The smart-trainer riding test pauses the Robolectric choreographer and sets a frame delay, but never undoes this or shuts down the activity it builds. That leftover global state and live activity can leak into later tests. The test should clean up after itself.

The test calls ShadowChoreographer.setPaused(true) and setFrameDelay with 16 ms so that Compose frames advance under its control. It then builds a ComponentActivity with setup() and keeps only the activity from get(). When the test ends, the activity is still resumed and the choreographer is still paused with the custom delay. That is static shadow state, so it probably carries into whichever test runs next in the same environment and makes that test flaky or order-dependent.

I'll hold on to the ActivityController returned by setup() and take the activity from it with get(). At the end of the test I'll move the activity through pause, stop and destroy. Then I'll call ShadowChoreographer.reset() to restore its default state. I won't hand-reset the paused flag and the delay, because reset() covers both. The teardown goes after the final waitFor assertions so it doesn't affect what is checked. Other tests in this class that change the choreographer would probably need the same cleanup, and that still needs a look.